When pdfService.exportGlt is called through ajaxAdapter.do, the JSON answer does not give the written PDF's location as a usable path in RTN. Callers need RTN to carry the file's absolute path so they can open or fetch the export.

The JSON writer in JSONUtilities handles strings, numbers, booleans, dates, arrays, collections, maps and beans. A java.io.File has no special case, so it probably falls through to the bean path, which walks getters. For a File that yields an object of properties, or something worse, instead of a string. That is why exportGlt, which probably returns the File it wrote, does not come back as a path in RTN. I will add a File branch before the Map branch that writes getAbsolutePath() as a JSON string. I prefer this to making exportGlt return a String, because it fixes every service method that returns a File, and the absolute form does not depend on the server's working directory. The class doc comment should list files too.

In ImpExpTest, the existing export test checks the text of the direct call. After it, I will log in as admin, post the same exportGlt request to /ajaxAdapter.do with configId test_ie_glt and the filter "ID = 2". The test should assert that FHZ is "1", read RTN as a String, open that file, and check that its PDF text contains 李四. That confirms RTN is a real path to the filtered export.